The home, course, profile and search screens each hardcode the full backend address, IP, port and "elearnning" context path included, into their request URLs. Pointing the app at a different server, such as staging or a new production host, means hunting down and editing every one of these strings. The request paths should stay the same, but the server base should be set once and shared everywhere.

Right now HomeFragment1 builds its URLs as full literals, with the host, port and "elearnning/" prefix written out each time. That happens twice for "person/appModuleInfo" (in the refresh listener and in initData) and once for "person/queryFirstClassification" in getClassification. HomeFragment2, MyCourseFragment, MyFragment (its OkGo signin call and two presenter calls) and SearchCourseActivity repeat the same literal. The login flow also needs the same base. So the server address lives in many places and can drift.

I'll route every call through the existing shared constant Contants.SERVER in the constans package and keep only the relative path, such as "person/appModuleInfo", at each call site. That is the smallest change that touches no behavior. A bigger refactor, like moving base-URL handling into the Presenter or OkGo config, would change call signatures across the app. The one edge case is the slash. The relative paths have no leading slash, so Contants.SERVER must end with "elearnning/" (trailing slash included) and should probably equal the old prefix exactly. I still need to confirm that value. Request codes (200, 201) and the params stay the same. A check should pin down that each concatenated URL matches the old literal character for character, with no double or missing slash.